Tests that drive the dashboard tab through its test support helper can only reach the already-started activity. They cannot pause, resume, recreate or destroy it. Lifecycle-dependent behaviour, such as releasing the camera or media on pause and restoring them on resume, therefore cannot be tested. Tests need control over the activity lifecycle.

Right now DashboardSupport builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), storing only the activity. The ActivityController is thrown away, so a test has no handle for calling pause(), resume(), stop() or recreate(). I want to keep the controller as a public property. I also want activity to become a getter that reads controller.get(), because after a recreate the controller hands back a new instance, and a cached field would go stale. Keeping activity as a name means existing tests that touch activity.findViewById still compile unchanged. The init steps (permission grant, looper idle, clicking navigation_dashboard) stay in place.

Tests that rely on lifecycle transitions probably change alongside this. They would use controller to pause and resume, then assert that the camera or media players are released and reacquired. A recreate test should confirm that activity then refers to the new instance.